Removing a machine corrupts the data files. Deleting a host also deletes any other host whose name starts with the same text, so removing "pc1" drops "pc10". The supply lists lose their line breaks, so every remaining entry ends up on one line. Two matching entries in a row leave the second one behind. Adding a machine overwrites the existing supply list instead of adding to it. If the file swap fails, the error goes unreported. Also, once one annotation flag is read, the other is never picked up. Each host must be handled exactly, and the files must stay one entry per line.

Several methods in MacchinaSet read a text file line by line and rewrite it without one host's entries. They all match with `linea.startsWith(nomemacchina)`, so any host whose name has the target as a prefix gets caught too. The entries in winFornitura.txt have the form name, an asterisk, then a path, so matching on `nomemacchina + "*"` pins the exact host. In macchine.txt a line can be the bare name or the name followed by an asterisk, so there I keep a line only if it is neither `equals(nomemacchina)` nor starts with `nomemacchina + "*"`.

The supply-file loops have two more problems. On a match they read the next line and write it without testing whether it matches, so the second of two adjacent matches survives. They also call `bfwriter.write` with no `newLine`, so the surviving lines join into one. I am replacing the skip-ahead trick with a plain filter: write and end the line when it does not match, and always advance at the bottom of the loop. In the loop that also deletes the `winflag` file, the delete stays in the match branch, and the write goes into an else branch.

When a machine is added, `new FileWriter(nuovafile)` truncates winFornitura.txt, which wipes every other host's entry. Opening it in append mode fixes that. I should check that the appended write still ends each entry with its own newline, or new entries will run together. In the annotation parsing, each of the two flag checks ends with `return`, so reading the batch marker stops before the transfer marker can be seen. Removing both returns lets both `annotazioneBatch` and `annotazioneTransf` be set. I still need to confirm that nothing after those checks in the loop relied on the early exit.

The macchine.txt rewrite goes through macchine.bak and ignores the results of `delete` and `renameTo`. A failed swap leaves the old file, or none at all, and nobody is told. I will throw an IOException when either one returns false, so the existing catch handles it like any other I/O failure. Tests should cover these cases. Removing "pc1" must leave "pc10" in both files. Two adjacent "pc1*" entries must both go. The remaining lines must stay separate. Adding a second machine must keep the first entry in winFornitura.txt. A settings file holding both markers must set both flags.